The text-query class in the search client package is named PiceneTextQuery. The name is unclear and out of step with the Lucene terminology used across the search packages. Callers such as the order financial query builder and the field-constant comments should all refer to it consistently as LuceneTextQuery, so the code reads accurately.

In the order financial query builder, when aliasCode is non-blank, the code builds a PiceneTextQuery over OrderFinancialSearchFields.ALIAS_CODE_ANALYZED. It adds that query to the boolean query as a MUST clause. The class lives in net.taltevan.discovery.search.client.query, and its name is unclear. Everything around it talks about Lucene, including the analyzed _text fields and the package names. The query class is being renamed to LuceneTextQuery in that same package, so this builder's import and the construction site have to follow. The field, the argument order and the MUST occurrence stay exactly the same.

I am renaming rather than keeping an alias or a deprecated subclass. An alias would leave two names for one concept, and the callers are in-house query builders that can all move together. That means every reference has to change together: the movie, cinema, sales report and javascript query builders, plus the Javadoc and comments in the various *SearchFields classes and BrandDocumentBuilder. Other files still need a search for leftover PiceneTextQuery references, or compilation breaks. A test should confirm that a non-blank aliasCode still produces a text query on the analyzed alias field as a required clause, and that a blank aliasCode adds nothing.